The expert header on the game screen depends on a view-model state flow whose first value is `false`, not a `State`. A collector typed strictly to `State<List<ExpertSkillBean>>` does not fit that flow. The header should ignore that initial value and keep filling its six skill slots from successful results.

Right now `ExpertHeaderCollector` implements `FlowCollector<State<List<ExpertSkillBean>>>`. It returns early on anything that is not `State.Success` and also on a null or empty list. The view model's flow probably starts with a plain `false` placeholder. A collector typed to `State` either does not match that flow's element type or would fail on the first emission. I could change the view model's initial value, but other collectors on the same screen have the same issue. The sibling list and join-group collectors are also moving to `FlowCollector<Any>`, so I am doing the same thing here for consistency.

I'll widen the type to `Any` and cast with `as? State<List<ExpertSkillBean>>`, returning when the cast fails. That cast is unchecked because of generic erasure, so I suppress the warning. It does not verify the list's element type. The existing Success, null and empty checks stay the same after the cast. A test should confirm that emitting `false` leaves the slots untouched and that a Success with skills fills them.